After a successful stock pre-occupation against a specified warehouse, the order's delivery logical warehouse code is written back from the wrong source. Both the order record and the order flow warehouse-info record get the order's generic logical warehouse code instead of the actual delivery logical warehouse. The write-back should record the real delivery logical warehouse, so later fulfilment steps ship from the warehouse where stock was actually reserved.

In the "[指定仓库预占库存]" branch, after "预占成功" is logged, I build a DgPerformOrderReqDto and a DgPerformOrderWarehouseInfoDto for the order. Both of their deliveryLogicalWarehouseCode fields are filled from saleOrderRespDto.getLogicalWarehouseCode(). The physics warehouse code and name come from physicsWarehouseByLogic. The problem is that the order's top-level logical warehouse code is probably not the warehouse chosen as the actual shipping (实发) logical warehouse. The comment itself says the flow record should hold the 实发逻辑仓. The correct value is already on the order, in saleOrderRespDto.getPerformOrderWarehouseInfoDto().getDeliveryLogicalWarehouseCode(), so I read it from there for both DTOs. That keeps the two records consistent with each other.

One edge case: getPerformOrderWarehouseInfoDto() could return null, which would throw a NullPointerException. I still need to check that the earlier steps in this flow always populate it. I also need to confirm that physicsWarehouseByLogic was resolved from that same delivery logical warehouse, so that the logical and physical codes match. A test should pin down that, when the order's logical code differs from its warehouse-info delivery code, both the update request and the nested warehouse-info DTO carry the delivery code.